On a TV, opening the player's settings does not reflect what the viewer has chosen. With a subtitle language saved on the account, such as Español, the subtitles list should open on that row, marked and highlighted. Opening the dialog must not change the saved choice by itself. A choice made in the dialog with the D-pad, such as moving up to "none", should be saved. After closing and reopening settings in the same player, the list should still show that choice. A remote user should not lose or overwrite a preference just by browsing settings.

Today `openSettings` in `MediaPlayerUI` cancels the controls' hide job, hides the playback controls and blocks focus in the quick actions. It then calls `binding.settingsDialog.setAttributes` with a fresh `PlayersSettingsDialogAttrs` built from the current `attrs` on every open. In `PlayerSettingsFragment`, the buttons go in with `adapter.addAll(0, buttons)`, and nothing moves the grid's selection to the marked row. On first layout the grid probably selects row 0. In the subtitles list, row 0 is "none". If selecting a row is what chooses it, as the D-pad flow suggests, just opening the dialog would choose "none" and overwrite the saved Español.

The fix in the fragment is small. Right after adding the buttons, I ask `findSelectedPosition()` for the marked row and, if there is one, pass it to `setSelectedPosition`. That way the first layout lands on the row already marked, and reselecting it chooses nothing new. If nothing is marked, `findSelectedPosition` returns null and I leave the grid at its default. I would rather fix the selection at the source than make selection listeners ignore the first event. That kind of flag is fragile: it breaks with relayouts and with a list that legitimately starts on row 0.

The second problem is reopening. Because `setAttributes` runs on every open, the lists are rebuilt from `attrs.subtitles`. That data probably reflects what was marked when the content loaded, not what was chosen since. A viewer who picked "none" and reopened would likely see Español marked again. The live overlay already builds its lists once, and I follow that. I keep a private `settingsAttrs` field and only call `setAttributes` when `settingsAttrs !== attrs`, then record the current attrs. I compare by identity on purpose. New content brings a new `attrs` object, so its lists are rebuilt. The same content keeps the dialog's existing fragments and the marks they hold. I'll update the doc comment on `openSettings` to say the lists are built once per content.

One thing still needs a look. The dialog's fragments must survive being hidden, with the dialog only going to `View.GONE` and back, so that skipping `setAttributes` does not leave it empty. The test should reveal it if they don't. I also have to keep `requestInitialFocus` running on every open.

For the test, in the TV `PlayerRemoteTest`, I log in through the authentication preferences. I save `subtitle_language` "es" with a PUT to the stub's preferences endpoint, expecting 204, and start an episode. Once it plays, I press the settings button and wait for the second `PlayerSettingsFragment` (the subtitles) to have children in its grid. Then I assert that both `findSelectedPosition()` and the grid's `selectedPosition` are 1.

The D-pad has to go through the window's ViewRootImpl so that focus search runs, as it does on a device. Dispatching on a view would skip that. So a helper calls `dispatchInputEvent` on the decor view's parent by reflection, with `ReflectionHelpers`, for down and up, then idles. Right then up should move to row 0 and save "disabled" to the stub. Back, then pressing settings again, should leave the last list's `findSelectedPosition()` at 0, which pins the reopening behaviour. I'll extend the class doc to mention the settings.